The solver's feature that lists cells the strategies could fill right now is labelled as if it showed blank cells or conflicts. The board and the API use those misleading names. Name the feature for what it actually does, cells that can be solved now, so callers and readers aren't misled.

SudokuSolver.getBlankCells does not return every blank cell. It collects the cells the strategies would fill, without changing the grid. SudokuBoard then stores that result in a field called conflicts, toggles showConflicts, and marks cells through a selected flag. None of these names matches the behaviour. "Selected" also collides with the notion of the currently selected cell (selRow/selCol). I am renaming the method to getSolvableCells and the board state to solvableCells, showSolvableCells and findSolvableCells. The Cell flag becomes solvable. The behaviour stays the same: the marks clear on the next search, and any digit entry still hides them.

The tests reach private fields by name through Emulator.field, so GameTest and SolverTest have to use the new field names. Otherwise they fail at runtime, not at compile time. In this test class only the call sites change. The checks stay as they are: after blanking puzzle[1][2], the returned cells are non-empty and each one lies in column 1, and a full grid gives an empty vector.